Dividers in RecyclerView lists drawn by DividerItemDecoration are wrong after scrolling. The first visible child loses its divider even when it isn't the list's first item, so the top divider flickers away as items scroll in and out. In horizontal lists the divider also overlaps the child instead of filling the gap reserved to its left. Dividers should match the space set aside for them.

The drawing loop in onDraw starts at child index 1 unless showFirstDivider is set, so it skips child 0. Child 0 is the first attached view, not adapter position 0. Once the list scrolls, the first visible item still has space reserved for a divider, but nothing is drawn in that space. I will loop over every attached child and skip only the one whose getChildAdapterPosition is 0 when showFirstDivider is false. That keeps draw and offset logic in agreement. A child that is being removed may report NO_POSITION, which is -1. It is not 0, so it still gets a divider, which seems acceptable.

In the horizontal branch, left is child.getLeft() minus leftMargin, and right is left plus size, so the divider is drawn over the child. The vertical branch subtracts size to place the divider in the gap, and I will do the same horizontally. Tests should check that after scrolling, the first visible non-zero item gets a divider, that position 0 is skipped unless showFirstDivider is set, and that horizontal bounds end exactly at the child's left margin.